On the beacon configuration screen, the Tx power and advertising interval fields are pre-filled in decimal, while major and minor are shown in hex. Those fields are probably read back as hex, so saving an unchanged form can alter the beacon's values. All four fields should display hex.

When the screen fills the form from configuredBeaconInfoModel, major and minor go through a four-digit uppercase hex format, and the comment just above them says this is to match the hex parsing used when the fields are read back. Tx power and advertising interval are instead appended to an empty string, which gives plain decimal. If the save path parses these two fields as hex the way it does major and minor, which I still need to confirm, then a decimal value such as 100 would be read back as 0x100, so the beacon gets misconfigured even when the user changes nothing.

I'll render both values with Integer.toString(value, 16) and uppercase the result, so they look like major and minor. I won't copy the %04X padding, because these fields probably don't hold fixed-width 16-bit values. One concern is a negative Tx power in dBm. Integer.toString would give something like "-A", and whether the hex parser accepts that still needs a look. A test should set known values on the model, check that the two EditTexts show the matching uppercase hex text, and check that reading the form back without edits returns the same values.